The ticket repository is very hard to read and maintain. Its library types and helpers go by short, meaningless names like e_2, a_2, d_2, p_2, n_2, c_2 and t.a.a_2. Nobody can tell at a glance which is the reactive stream type, the optional type, the run-once helper, the string helper or the logger. The method signatures also don't read like the repository interface they implement.

Please make the repository refer to each library by its real, recognisable name, matching the interface and the neighbouring repositories. Ticket loading, selection and caching must behave exactly as they do now.

Today the repository imports and uses several types whose names say nothing about what they are. From how each one is used I can still tell what it is. e_2 is used with from, just, empty, error and flatMap, so it is the RxJava 1 Observable. a_2 offers empty, of, isPresent and get, which makes it solid's Optional. d_2 has beenDone and markDone, so it is Once. p_2 is a two-argument function used as a sort comparator, which is Func2. n_2.equals takes an ignore-case flag, so it is Kotlin's StringsKt. c_2.stream is solid's Stream. t.a.a_2.d and .e are Timber calls. d.g.a.a_2 is created with an initial value, fed through call and exposed with asObservable, so it is an RxRelay BehaviorRelay.

The need is readability, not behaviour. The TicketRepository interface already declares rx.Observable, and it is getting the same treatment for Optional. In CategoryRepositoryImpl and ShopCartPurchase the same unclear aliases give way to the real names as well. Once this class follows, all of them read consistently. I map each imported alias to its real type through the imports. Timber and BehaviorRelay I write fully qualified at their few use sites, just as the old code spelled the logger out inline. In getCachedTickets a lambda parameter is named t, and a bare Timber import would read cleanly anyway, but keeping the qualified form leaves the structure of the file alone.

There must be no functional change, so I keep every call exactly as it is. The selected-ticket relay still starts with an empty Optional, and selectTicket still pushes Optional.of(ticket) through call. The Once guard still passes 1 and "tickets_update" to beenDone and clears "product_last_update" before marking it done. sortOrderComparator keeps its logic: it returns 0 when the first ticket's sortOrder is null and otherwise compares the two. getTicketPrice still matches option values case-insensitively against the booking period type name and takes the first match from the stream. The flatMap(Observable::from) and filter(Optional::isPresent) method references must resolve to the same overloads as before.

Some edge cases need care. Optional::of inside map has to pick the single-argument factory. getTicketForDate filters on isPresent both before and after its lookup, and both filters must stay. The error branch in updateTicket still returns Observable.error for one combination of error types and otherwise logs and falls back to the local store. I leave that condition exactly as written. The empty-response path still returns Observable.empty, so switchIfEmpty serves the local store without advancing the timestamp.

Beyond this class, the interface, the category repository and the shop cart purchase code pick up the same real names. Other files that still use the old aliases probably need the same pass. I need to check whether anything else references these types by the short names, and whether the build's dependency set actually provides rxrelay, solid, Once, Timber and the Kotlin stdlib under these packages.

For tests, compiling against the interface is the first check. After that I want tests that pin behaviour. On first construction the Once guard should clear "product_last_update" and not clear it again. getSelectedTicket should emit an empty Optional before any selection and the selected ticket after one. getTicketPrice should match an option regardless of case. getRelatedTickets should never include the main ticket's own id. When updateTicket gets an empty response, it should emit the local tickets and leave the stored timestamp untouched.